The selection screen for merging or splitting PDFs still goes through a set of project-local wrappers and renamed imports. These cover view lookup, permission checks, context helpers, the loading dialog and the native-ad callbacks. Other fragments are being moved onto the standard Android and AndroidX APIs and the project's real class names. This screen should match them, so the codebase has one way of doing each of these things. Behaviour must not change. Views must still be found with the same missing-view error, storage access must be checked the same way, and the split and merge flows and their ads must work as before.

SelectionFragment extends BaseFragment3 and implements the tool listener under the alias PdfSelectionListener. It also refers to its adapter and split helper through aliases: PdfRecyclerAdapter for ToolPdfAdapter and SplitFileHolder for ChooserSplit. In onCreateView, each child view is fetched with ViewFinder.findChildViewById(id, view) and then cast to a nullable type. The code tracks id so that the thrown error names the first view that is missing. The permission check calls PermissionHelper.checkAllFilesAccess and ContextCompatHelper.checkSelfPermission. The split flow shows a LoadingDialog. The two native-ad loaders install different callbacks: split uses NativeAdCallbackAdapter and merge uses NativeAdCallback. Both cast the context to ActivityContext.

None of these wrappers adds anything of its own. Other fragments are already being moved to ViewBindings, ContextCompat, FragmentActivity, android.app.ProgressDialog and NativeAdLoadCallback, so I want this fragment to use the same vocabulary. I'll do a one-to-one swap rather than restructure anything. The nested view-lookup chain with its id bookkeeping stays as it is, so the missing-view message keeps naming the same view. I only change each lookup to the typed ViewBindings.findChildViewById<T>(view, id) call, with the view first and the id second. That also removes the unchecked casts.

The aliases go away in favour of the real names: PdfToolListener, ToolPdfAdapter and ChooserSplit. The base class becomes BaseFragment, as in the sibling fragments. I still need to confirm that BaseFragment provides everything this fragment relied on from BaseFragment3. On API 30 and above, the permission path calls Environment.isExternalStorageManager() directly. Below that, it uses ContextCompat.checkSelfPermission. The READ-then-WRITE fallback and the early return on R and later keep the same shape. The result of the all-files-access call is still not used on that path. That deserves its own look, but it is a separate question from this cleanup. LoadingDialog becomes ProgressDialog, built with the same activity and the same theme argument 3, and it keeps the transparent window background.

The native-ad part needs the most care. Split and merge currently use two different callback classes, and after this both will install NativeAdLoadCallback(22, this, adContext as FragmentActivity). Before merging them, I should check that the two old callbacks did the same thing on load. If one of them touched merge-specific or split-specific state, a single callback would quietly change one flow. The cast target becomes FragmentActivity, so I'll update the comment that warns about ClassCastException. I'll also correct the KDoc on loadNativeAdForMerge, which currently names NativeAdCallback.

Some edge cases matter here. The root of the inflated layout is still assumed to be a ConstraintLayout, and this work doesn't change that. The ad context must still be a FragmentActivity, or the cast throws, just as it did with the old type. ProgressDialog is deprecated in the framework, but the neighbouring files are moving to it as well, so consistency wins for now. Any other wrapper users in files not yet migrated will still need their own pass before the wrappers can be deleted.

For tests, I'd pin down the following. Inflating the layout with one required view removed throws and names that view's resource. Below API 30, with READ denied and WRITE granted, the permission check returns true, and with both denied it returns false. Both loadNativeAdForSplit and loadNativeAdForMerge leave NativeAdManager.onAdLoaded set to a callback and only start a load when isLoading is false. The split path still shows the dialog for files up to 200.5 and hands the selected file to ChooserSplit.